The playlist manager service has accumulated noise that makes it hard to read and review. Extra-key constants are split into pointless string fragments. Null checks follow object construction that can never yield null. Null tests are repeated inside branches that already guarantee the value. Local names like `age` and `saved*ResId` hide what they mean. I want this class cleaned up so that load, save and expand read plainly, with no change in behaviour. Extra keys, status transitions, broadcasts and the default max-age handling must all stay exactly as they are today, because other components rely on them.

The class works, but it reads badly. `EXTRA_MAX_AGE_MILLISECS`, `EXTRA_SAVE_AFTER_EXPANDING`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` are built from odd concatenations such as `"extra" + "" + ".MAX_AGE_MILLISECS"`. That hides the fact that they follow the same `EXTRA_PREFIX + "extra.X"` pattern as their neighbours. I can write each one as a single literal. Because the concatenated strings are identical, every key value stays the same, and that matters because senders and receivers match on these strings.

`loadPlaylist` wraps its whole body in `if (playlistLoader != null)` straight after `new Playlist.PlaylistLoader()`. `savePlaylist` has the same kind of guard after `new Playlist.PlaylistLoader(playlist)`, and the EXPAND branch has one after `new Playlist.PlaylistExpander(...)`. In Java a constructor expression never evaluates to null, so these guards are dead. They cost an indentation level and suggest a failure mode that cannot happen, so I'll drop them and un-nest the bodies. The try/catch ordering stays as it is, with FileNotFoundException before IOException, so NOT_FOUND and ERROR_LOADING are still told apart. The staleness test `maxAge <= 0 || (elapsed >= 0 && elapsed <= maxAge)` and the timing of `now` are not touched.

In `onHandleIntent` the LOAD path tests `playlist != null` again inside the `else if (playlist != null)` branch, and the EXPAND path tests `expandedPlaylist != null` again inside a branch that already requires it. Both inner tests go. I also want to simplify `playlist != null && resources != null` to `resources != null`, and `playlist != null && expandedPlaylist != null` to `expandedPlaylist != null`. For the first, I need to confirm that `playlist` is already known to be non-null at that point. The branch just before it dereferences `playlist.id`, and the expander constructor uses `playlist.id` as well, so a null there would already throw. I still need to check how `playlist` is obtained above to be sure. For the second, `expandedPlaylist` is assigned only inside the block that uses `playlist`, so a non-null `expandedPlaylist` implies a non-null `playlist`, as long as its declaration starts it at null. I'll verify that before relying on it.

There are also some renames: `age` becomes `maxAge` to match the parameter it feeds, `statusName` in `saveStatus` becomes `key` because it is a preferences key, and the `saved*ResId` locals lose a prefix that suggests a saved state that isn't there. In `createLoadIntent`, I'll drop the `defaultMaxAge` local and pass the literal directly, keeping the comment. The literal has to be `0L`, not `0`. An int extra would make `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` fall back to the 24-hour default, which would silently reject stale-but-valid playlists. That is the one place where a careless edit would change behaviour.

The sibling manager classes carry the same dead loader-null guards, so I'll remove them there too, for consistency. Any other changes in those classes are a separate matter.

Tests should confirm that nothing observable moves. Each extra key string should equal its expected literal. The intent from `createLoadIntent` should return 0 from `getLongExtra` with any default, so the type of the extra is pinned as long. LOAD should still produce FRESH, STALE, NOT_FOUND and ERROR_LOADING in the same cases and still broadcast `ACTION_PLAYLIST_LOADED` with the filename and id. EXPAND should still produce EXPANDED followed by the `ACTION_PLAYLIST_EXPANDED` broadcast, and a cancel should still win over a built playlist.